The space-detail "latest" screen's view model no longer fits the response and data types it consumes. Result codes are now read from a different property on the response, and the latest items arrive as a mutable list of non-null entries. The live data still expects a list of nullable entries and compares a code field that no longer serves that purpose, so the code won't build. It needs to line up again, while keeping the same branching on the "0000", "0003" and "8009" result codes.

Right now SpaceDetailLatestViewModel exposes latestList as live data of List<SpaceLatestInfo?>. It branches on response.code in four places. In the latest-spaces call, "0000" posts the page, or looks up admins when the first page is empty, and "0003" means no mobile permission. In getSpaceAdmins, "0000" posts the first admin and "8009" means the space was dissolved. The response model appears to have moved the comparable result code to codeValue, and response.bo now probably comes through as a mutable list of non-null SpaceLatestInfo, so the current declarations no longer line up.

The smallest fix is to retype latestList as MutableLiveData<MutableList<SpaceLatestInfo>> so that posting response.bo type-checks without a cast or copy. Then I switch every code comparison to codeValue. I'd rather not wrap the values with mapping or toMutableList(), because adapting the declaration keeps the view model a thin pass-through. The comparisons keep the same literals and branches. The empty-first-page check on contentOffset and docOffset stays as it is, and so does taking get(0) of the admins.

Observers of latestList, probably the fragment and its adapter, need a look to make sure they compile against the non-null element type. Related models in other view models and tree utilities change alongside, so the wider build has to pass. A test should check that a "0000" response posts the list, and that an empty first page triggers the admin lookup. It should also cover "0003" flagging no mobile permission and "8009" triggering the dissolve path.